The home screen's update task still points at the old helpers, so it no longer matches the rest of the app. Flag lookups, the ad-config read, the drawable helper, the disconnect reset and the drawer call all need to use the current equivalents. There is also a real bug: when a server's geo has no flag drawable, the fallback repeats the exact lookup that just failed. That throws again and breaks the flag update. A missing flag should show the default flag instead. Disconnect should stop the VPN, and the menu drawer should close reliably.

HomeTask is a switch-driven Runnable that does most of the home screen's UI work. It picks the ad id for slot 4, sets the flag image from the current node's geo, shows the loading dialog and resets state on disconnect, and swaps the connect and disconnect button drawables. It also handles the drawer. Several of its dependencies have moved. AdEventReporter now lives under report, which the detail and node-selection activities already import. ConnectionMonitor and AdRequestRunnable have moved to app.reconnect and loader. The app-level configuration is now read through App.instance.settings, which ConnectTask already uses for connectTime. So the slot-4 lookup has to become App.instance.settings.adModels.get(4). I'll keep the existing null checks on the model and its ad id, so the built-in id is still used when either is missing.

The flag case has a genuine bug. The try block calls getDrawable on AdEventReporter.flagResource of the node's geo. The catch block then runs the very same expression. If the first call threw because the geo has no matching resource, the second call throws the same way, and nothing catches it in that branch. My fix is for the catch to ask flagResource for the "null" key, which the new comment describes as the default flag. I'll wrap that attempt in its own try and print the stack trace if it fails, so one bad geo can't take down the rest of the status update. I still need to confirm that flagResource maps "null" to a real default drawable. If it doesn't, the inner catch only hides a blank flag rather than fixing it. A side benefit is that the fallback no longer touches currentNode at all. However, the geo-markup check right after it still calls HomeActivity.currentNode.getGeo(), so a null currentNode is still that block's problem, not this one's.

The drawables for btn_connect and btn_disconnect currently go through ResourceHelper.getDrawable. ContextCompat.getDrawable does the same job from androidx, and the new activities already use it. Switching to it removes a private helper without changing what gets drawn.

On the disconnect branch, ResetHelper.reset() is called right after the loading dialog appears. What that path actually needs is for the VPN to stop, so I'll call VpnController.stop() inside the same try/catch. That keeps the existing failure handling, where an exception is printed and the UI continues. I also want to check that VpnController.stop() covers whatever else ResetHelper.reset() was doing before I drop it entirely.

The drawer branch calls a method named II on drawerLayout with Gravity.START, and falls back to Gravity.END if that throws. The name is unclear, but the surrounding comment and the branch's role show the intent is to close the drawer. I'll call closeDrawer with the same two gravities and keep the fallback order, since closeDrawer throws when no drawer sits at the requested edge.

Other places still need attention: anything else importing the old country, connection, adload, resources or state packages, and any other read of App.instance.adConfig. A test should cover a few things. First, a geo with no flag resource leaves the default flag showing and does not throw. Second, slot 4 falls back to the built-in id when settings has no model or no ad id. Third, the disconnect branch stops the VPN even if stopping throws. Fourth, the drawer closes whichever edge it is on.